The top-themes paging source no longer matches the shared code it calls. The theme API's top-list request now needs more arguments. The helper that gives the native ad position has a different name. The native ad handle no longer exposes the call that is used now. The top list should build again and fetch themes as before, so the Top tab keeps working alongside the other pagers.

Today TopThemePagingSource asks ResponseUtils.getNativeAdPosition for the ad slot. It calls themeApi.getTop with only the language and the page. On the first page it triggers the cached native ad through load {} and then adds a small Native item before the theme at that index. The related pagers (MyThemePagingSource, the icon loaders, the collection view model) are being moved onto the current ThemeApi, IconPackApi, ResponseUtils and ad names. This file has to follow the same surface. That means getNativePosition instead of getNativeAdPosition, and run {} on the native ad instead of load {}. The ad still goes in only when index equals the position and the page is 1.

getTop now takes a page size, the provider authority, an optional category and a price filter. I could add overloads or defaults on the API, but the other pagers pass explicit values, so I pass them here too. That is a limit of 99999, the same large limit the icon pagers pass or fall back to. It is also ThemeProviderConfig.INSTANCE.authority, null for the category, and BaseRepository.PriceFilter.ALL.lowerName(). I also need imports for ThemeProviderConfig and BaseRepository. A test should check several things. It should check the arguments sent to getTop, and that the native item lands before the theme at nativeAdPosition on page 1 only. It should also check that the cache delay still runs before results are mapped.